The podcast index's pager adapter, and other pager adapters in the app, extend a base class with the unclear name `g0_2`. They should extend the standard AndroidX fragment state pager adapter so the code reads clearly and builds against the real library.

`PodcastPagerAdapter` currently extends `g0_2` and imports it from `androidx.fragment.app`. Its constructor takes a context, a `FragmentManager` and an int. The class comment says the caller passes mode flag 1 to super, and that page count and items come from the outer fragments list. `RoundsPagerAdapter` and `GalleryActivity.GalleryPagerAdapter` have the same base class, so the rename has to happen in all of them together. Any other subclasses or imports of `g0_2` still need a search.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the constructor shapes match it: `(FragmentManager)` for the gallery and `(FragmentManager, int)` here. Since `g0_2` is unclear, I still need to check that its overrides line up with `getItem` and `getCount`. The int 1 probably means resume-only-current-fragment, which keeps the existing behaviour. The gallery's single-argument constructor is deprecated but still valid.

A test should swipe across the pages, check that the page count matches the fragments list, and check that state survives recreation.